The pre-print test confirms the QR-settled bill reached the cloud only by checking that some sale with that bill number exists. An earlier test may already have uploaded a sale with the same number, so the check can pass stale. It should confirm a fresh upload with the right amount.

At the moment the test reads the billno from t_sale_master and sets LeShuaGateway.PAID. It waits for the table to empty and the A1 tile to come back free. Then it waits until AppStart.cloud.sale(billno) is non-null and asserts it is not null. Bill numbers can probably repeat across tests that share the fake cloud. If one does, a sale left over from an earlier test satisfies the check before this table's upload arrives, so the test proves nothing. It also never looks at what was uploaded.

I will capture the cloud's sale for that billno before PAID is set. Then I wait for a sale object that is different from that snapshot, using a shared Board helper. Other tests such as SettleClearSwitchTest find the upload by counting the cloud's sales instead, so they should use the helper too. Counting sales().size() would also break when uploads from other bills interleave. The assertion should fix rramt at 18.0. The now-unused assertNotNull import goes away.